The seeding (circle) feature can only query a member's speak status today. It cannot fetch a circle's member list sorted by fan count, its content list, a single post's detail, or the circle's info such as its owning organisation. Those screens need these endpoints available.

SeedingApiUrls holds the seeding module's endpoint builders. Today it only has querySpeakStatus, which joins OnAirConsts.publicUrl(), an "api/circle/member/..." path and OnAirConsts.faBuAppCode(). The circle screens also need member list, content list, content detail and circle info URLs, and there is nowhere central to get them. I am adding four static methods that follow the same shape: listCircleMember, listCircleContent, queryContentDetail and queryCircleInfo. Each one is marked with a short comment. ApiUrls and LiveApiUrls are getting similar additions in the same style.

I could write the URLs inline in each presenter, the way the new usercenter presenters build their private URL helpers. I prefer keeping the module's shared endpoints in this class, so the base URL and app code are added in one place and callers don't drift apart. The callers that will use these methods probably still need a look. A simple test should check that each method returns publicUrl plus the exact path plus faBuAppCode, with the path spelled correctly.